The notes screen header is hard to read and maintain. Its layout code leans on short, cryptic identifiers for the layout arrangement, the typography local, the spacer, the button builder, the node factory and the composable content blocks. Nobody can tell at a glance what the header contains or how it is arranged. I want these references to carry descriptive names that say what each one is. The same shared pieces appear on the settings, vibration and action dialog screens, so the naming should match across them. The screen must render and behave exactly as it does now.

The header body of NotesScreen builds a fixed structure. An outer column holds a row laid out with space between its children and centered vertically. The row contains an inner row with a 46-unit icon surface and a text column showing the "Notes" title in displaySmall, then a spacer, then a rounded button with 16/10 insets. After the row closes, an animated-visibility block keyed on the alerts-enabled state is emitted into the outer column. That structure is sound. The trouble is that the code refers to its parts through names like mn.c, ko, vc1, LayoutWidgets.g, st1.a, xc1.a, SizeModifiers.l, ButtonWidgets.g and InteractionWidgets.c, d and e. Reading the method means guessing what each one does from how it is used.

I can recover the meaning of each from context. LayoutWidgets.g is the row arrangement passed to rowMeasurePolicy next to CENTER_VERTICALLY, and the header's layout marks it as a space-between arrangement. Its type vc1 is the merged arrangement type. st1.a is the composition local consumed as Typography, so it is the typography local. xc1.a is called with the composer and a modifier inside the row, between the closed text column and the button. That makes it a spacer, and SizeModifiers.l(10.0f) is probably a horizontal width modifier. mn.c is the companion of the UI node class, and ko is the type of the node constructor. The three InteractionWidgets fields are the content lambdas for the header icon, the new-note button and the updating indicator.

Renaming only this file would leave it out of step with the rest of the project. The same symbols appear in the vibration settings content, the settings content and the action dialog content. Some of them, such as z4 for applyKeyHash, only appear in those other files. So the new names have to be applied everywhere at once, including the import block, or the build breaks. A local alias or a comment in this one file would be cheaper, but it would leave the real names cryptic for every other reader.

The rename must not change behavior. The mn.c.getClass() statement exists only to dereference the companion, and as the comments elsewhere note, it can throw NullPointerException or trigger class initialization. It has to stay as a call on the renamed field, not be dropped as dead code. The integer flag arguments, 12582918, 817889286 with 374, 1572870, 54 and the rest, stay untouched. Argument positions in surface, the button call and animatedVisibility stay the same, because the composer relies on those masks. The startNode/endNode pairing that the comments describe is unaffected. The comments still mention short method names such as Z, k, j0, p(true), L() and g0. I am leaving those alone for now and they need a separate look.

I also need to confirm that the new names do not collide with existing classes in the core package. I need to check that the spacer really applies a width and not a height before I commit to that name, and that the rounded button helper is the shaped variant I think it is. If SizeModifiers.l turns out to be something other than width, the name would mislead future readers even though the behavior stayed correct.

For verification, the main guard is that the project compiles and that the notes screen renders identically. That means a UI or screenshot test of the header checking the "Notes" title, the 46-unit icon, the 10-unit gap, the button's insets and the indicator appearing when alerts are enabled. Tapping the button should still open the dialog action stored in the remembered value. The settings, vibration and dialog screens deserve the same rendering check, since they share the renamed symbols.